The request parameter builder no longer compiles. The SDK version code now comes from the build config as an int, but "shell_v" is still passed as if it were a string. The "shell_v" parameter should keep reaching the server as the numeric version in text form.

BasicApi builds its common parameters with nameValueUtils.add, passing string values such as "v" (made from String.valueOf of the app version code) and "vn". The "shell_v" entry passes GCBuildConfigManager.getSdkVersionCode() straight in. That worked while the code was a string. It now returns an int, parsed from the GC_SDK_VERSION_CODE meta-data, and falls back to 0 on a NumberFormatException. So the call probably no longer matches what add expects. The fix is to wrap the value in String.valueOf, matching how "v" is built.

Wrapping it in setNotNull is pointless, because an int cannot be null. Switching the getter back to returning a String would undo the parse and the 0 fallback, so I'll keep the int. The edge case is a missing or non-numeric meta-data value. In that case "shell_v" becomes "0" and never empty. A test should check that "shell_v" is the decimal text of the version code, and "0" when the meta-data is absent.